The decimal input watcher treats fields with zero decimal places as a special case: the point is rejected while typing and dropped when over-long text is trimmed. Fields should follow one rule for every precision, at most N integer digits, an optional point, then at most M decimals, even when M is zero.

Right now the constructor builds one of two patterns depending on whether decimalDigits is positive. With zero decimals it allows digits only. The truncation helper branches the same way: with zero decimals it cuts at the point itself, otherwise it keeps up to decimalDigits characters after the point. This splits validation and trimming into two paths that can drift apart. The general pattern already works for zero, because \d{0,0} matches nothing after the point. The general cut also works for zero: point + 1 + 0 keeps the point and nothing after it.

So I'll use the single pattern and the single substring bound for every precision. Trimming with zero decimals then keeps the point. I still need to check that the early return covers text with no point, since indexOf would give -1. Callers that relied on the point being refused probably need a look. Tests should pin this down with decimalDigits 0: "12." is accepted and "12.5" trims to "12.". For a positive precision, results should not change.